The personal licence screen can crash in two ways. If the country or US-state list is still empty when the user presses confirm in the picker dialog, the app fails when it looks up the first entry. If saving a photo to the gallery fails after capture or crop, the app crashes instead of recovering. I want these cases handled quietly. An empty picker should just close. A failed save should tell the user the upload failed and leave the screen usable. Other photo screens need the same fix.

In the confirm handlers of both picker dialogs, the code reads `dialogPickerView.getSelectIndex()` and maps -1 to 0. It then indexes into `mCountryIds` or `mUsState`. When the list is empty, probably because it has not loaded yet or the load failed, `get(0)` throws. I'll dismiss the dialog and return early when the list is empty, before the index is worked out. I won't clamp the index, because an empty list has no entry to clamp to. Writing nothing into the field is the honest result.

The photo path calls `MediaStore.Images.Media.insertImage(...)` and passes the result straight to `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is unavailable, and `Uri.parse(null)` crashes. That happens in two places. One is after rotating the camera bitmap, before the crop intent. The other is when the crop returns a bitmap that must be turned into a file path. In both places I'll keep the returned string in a local first. If it is null, I'll show `R.string.general_upload_failed` and `break` out of the case. That skips launching the crop and skips `showImages`, so no bad URI goes any further. I'm reusing the existing toast string rather than adding a new one. The same guard goes into `OwnerCarLicenseActivity`, `OwnerCarRegisterPhotoFragment`, `TripCheckInPhotoFragment` and `OwnerCarUploadPhotoFragment`. I should check that every `break` sits inside a switch case and that nothing after it expects `mImageFilePath` to be set.

Tests should check three things. Confirming on an empty country or state picker must not throw and must leave the field text unchanged. When `insertImage` returns null, a toast must appear, with no crop intent and no image update. On the normal path, parsing and cropping must behave as before.